The start-up test waits for Glide to load only the first row's avatar, then prints the drawable objects of five rows. Later rows may not have loaded yet, and the output is noisy. The same polling loop is also copied into the sound-list tests. Each image wait should be handled the same way in every test, and the start-up test should check how many heart sounds the list holds.

At the moment the start-up test picks the avatar in row 0 and polls it: up to 100 rounds, each sleeping 50 ms and then idling the main looper, until the image has a drawable. After that it loops over five rows and prints each icon's drawable. Only the first image is waited for, so rows 1 to 4 can still be empty when they print. Glide decodes on its own threads, and nothing makes the other rows load in order behind the first. The sound-list tests repeat the same loop for a row's avatar and for the detail screen's backdrop.

I'll move the loop into a static helper in the start-up test, next to follow, open and list, which the other tests already import. It will take an ImageView and return the same view, so a caller can wait and read the drawable in one expression. I'll call it on every row, so each printed line reflects a finished load. The helper gives up after the same roughly five seconds and does not throw. A caller that needs the image still has to assertNotNull on it, as the sound-list tests do. The print will say whether an icon is present rather than printing the object's text, which changes from run to run. I'll also assert that the heart list's adapter has 49 items, so the test pins down the full catalogue and not just the first five rows.